In TvInputStatusCallback, the status text visibility is set with the raw numbers 8 and 0. Comments are needed just to explain that these mean "gone" and "visible." This is easy to misread and easy to break. The visibility calls should say what they mean directly, and behavior should stay exactly the same.

Right now onVideoAvailable calls statusView.setVisibility(8), and onVideoUnavailable calls setVisibility(0). Each call has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the real issue. A reader has to trust the comment, and nothing stops someone from typing 4 by mistake and getting INVISIBLE. I'll import android.view.View and pass View.GONE and View.VISIBLE. These constants are compile-time ints with the same values, so runtime behavior doesn't change. The comments then only need to describe intent: hiding the text and keeping the screen on, or letting the screen sleep again.

The reason check for values 1 and 3 also uses raw numbers. The TvView/TvInputManager constants could replace them too. I'm leaving that alone here and only fixing visibility. No other file needs to change. Since this is a pure rename of constants, a test only needs to confirm that the status view ends up GONE when video is available and VISIBLE when it's unavailable, with the keep-screen-on flag toggled to match.